The wallet profile test's grid helper waits for the list, then sleeps a fixed 300 ms and hopes the doctor's profile has arrived. That makes tests slow and flaky. It should wait exactly until the list and, where that screen loads it, the doctor's profile are in.

Today `grid(Activity)` finds `rv_content` and waits until `rows(grid) > 1`. Because the screen also loads the doctor's profile beside the list, it then calls `Thread.sleep(300)` and ends with `AppServer.waitFor(() -> true)` to let every answer land before the test chooses a row. The sleep is a guess. On a slow run the profile can still be missing, which makes the test flaky, and on a fast run the time is simply wasted. Other waits that only exist for timing are probably worth a look too.

I want the wait to depend on real state instead. The activity keeps the loaded profile in a `doctorBean` field, so I read it with Robolectric's `ReflectionHelpers` inside the same `waitFor` condition as the row count. The edge case is `PostActivity`: that screen does not load a profile, so for it the condition only requires rows. A test should show that once `grid` returns, `doctorBean` is non-null on the profile screens and that `PostActivity` does not hang.